Several list adapters name local view variables in ways that break Java naming conventions or mislead the reader. Examples are the capitalised `LayoutShici` in the poem adapter, `breed` used for a title or menu option, and `imgTv` for an image view. The names should follow lowerCamelCase and say what each view holds, so the adapters are easier to read and review. Behaviour must not change.

In the poem adapter's `convert`, the frame layout fetched from `R.id.layout_sici` is held in a local named `LayoutShici`. An uppercase first letter makes it read like a type rather than a variable, which goes against Java convention and is the sort of thing lint and reviewers flag. That local is used only in the branch that picks one of the four `gq` backgrounds from the random `n`. I rename it to `layoutShici` and update those four `setBackgroundResource` calls. It is a local, so no other file refers to it, and the view lookup, the random pick and the background resources all stay as they are. The other adapters get the same kind of cleanup: `LayoutImg` becomes `layoutImg`, and the misleading `breed`, `imgTv`, `timeCout` and `openTv` get names that describe their views.

I considered going further and tidying the `n` selection or its comment, but I leave the logic alone. This work is rename-only so it stays easy to review. Every use of the old name has to change, or the code will not compile, so the compiler is the main check. No new test is needed. If a test exists, it should confirm the backgrounds and text bound per item are unchanged.